The contact activity DAO still queries the old schema: a table called contactActivity_table, with columns activityMasterId and phoneActDetail. The data layer is moving to new table and column names. The contact, notes and reminder tables are being renamed in the same effort. The activity table should now be contactActivity. Its category code should be stored as source, and its searchable text as subject. Until every query in this DAO uses those names, Room cannot check the queries against the entity, and activity reads, deletes and searches break. The queries must keep their current behaviour.

Every query in ContactActivityDao names contactActivity_table directly. That covers the plain selects, the lookups by id and by contactId, the deletes by id or id list, deleteAll, and deleteOtherItems. Two queries also name specific columns. deleteActivitiesForContactId removes a contact's rows where activityMasterId < 7, and the text search matches phoneActDetail with LIKE '%' || :query || '%'. The entity is taking the names contactActivity, source and subject. Room validates query SQL against the entity, so any leftover old name breaks the build or the query. The sibling DAOs for contacts, notes and reminders are being brought to their new names at the same time, and this file has to match that.

I am only renaming. I could add a view or an alias so the old names still resolve, but the other DAOs are switching to the new identifiers directly. A second set of names would keep the mismatch alive. So I change the table name in every query and swap the two column names where they appear. I also reword the KDoc so it talks about a source code below 7 and matching in subject. The old wording would point readers to columns that will no longer exist.

The semantics must not drift. The delete stays strictly below 7, so rows with source 7 or higher survive. The search still passes the user's text straight into LIKE, so % and _ keep acting as wildcards, as the comment says. deleteOtherItems still removes every row when it gets an empty list. Method names and signatures stay the same, so callers need no edits. Existing installs still need a look: unless the database version and a migration are handled elsewhere, a renamed table and renamed columns will not line up with data already on the device.

Compiling the project is the first check, because Room rejects any query whose table or column is unknown. Beyond that, an in-memory database test should cover three things. Deleting activities for a contact must keep the rows with source 7 and above and leave other contacts' rows alone. A search must match a substring anywhere in subject. deleteOtherItems with an empty list must clear the table.